Two problems in chat rooms. First, when I leave a room myself, the open chat screen reacts as if another member had exited. It shows the single-chat "user left" state or a multi-chat member-exit notice. Second, when a video room is created, members start with no per-member admin control entry, and the board needs that entry for each member. Leaving yourself should raise no exit notice, and every video-room member should start with board writing switched off.

When room info changes, the callback compares the old and new snapshots. Today any drop in getMemberCnt() fires notifySingleChatExitUser for "single" rooms or notifyMultiChatMemberExit otherwise. It does not check who dropped out. When the departure is my own, the count still falls and the open chat is told another user left. I'll only raise the exit callbacks when myId is still among info.getMembers(). A plain loop over ChattingMemberInfo.userid is enough. If I'm gone, the screen probably gets a different path for my own leave, which still needs a look.

In room creation, the video branch already writes SESSIONS/roomKey/admin. Inside the per-member loop I'll also write SESSIONS/roomKey/admin_control/id/board_write as "0". That way every member, including the creator if ids holds them, starts with a board entry, switched off. It is a string "0", so readers of that field should be checked to expect a string.

Tests should pin down two things. My own removal fires neither exit callback, while another member's removal still does. A new video room gets board_write "0" for each member id.